Creating a new category together with its fields does not yet have a background job in the shared job runner, so the result of the create-category screen cannot be written to the database the way other jobs are. The new category and its fields need to be stored together. Each field needs to record its category and its position in the list. The new category needs its proper place in the category order. The change also needs to count as pending so the next Drive sync picks it up.

ActivityResultTask is one Runnable that runs several small jobs. The kind value picks the job and sets how the owner, subject and extra arguments are cast. Kind 4 shows the newer-backup-format dialog on the UI thread. Kind 6 deletes a document on a database thread and records the deletions in the action history. Kind 5 has no job yet, and I want it to insert a category with its fields on a database thread.

I'll give kind 5 a SyncManager as owner, the Category as subject and a List of Field as extra. The job inserts the category through repository.database cast to CategoryRepository and keeps the returned id. It then walks the list by index, so each field gets that id as categoryId and its index as order. Each field is inserted through repository.cache cast to FieldDao. The new category row comes in with order -1, which I expect to reach this job already set. Instead of picking an order value myself, I call CategoryOrderHelper.loadOrderedCategories(repository) so the existing renumbering logic gives the row its place. Last, DriveSyncManager.getInstance with the context cast to Application calls incrementPending, so auto-sync sees a change. The class comment must describe kind 5 next to kinds 4 and 6.

An empty field list is fine: the loop does nothing, and the category still gets inserted and counted. The casts on database and cache depend on SyncManager holding those implementations, so that needs a check. The list cast is unchecked. A test should create a category with two or three fields, then check that the fields carry the new id and orders 0, 1, 2, that the category ends up with a real order and not -1, and that the pending count goes up by one.